When a TypeCode is marshalled, a simple TypeCode that appears more than once, such as the same long TypeCode used for two struct members, is written as an indirection the second time. Indirections should only refer to TypeCodes that have a repository id, so each simple TypeCode must be written in full every time. Otherwise other ORBs may reject or misread the stream.

Today `TypeCodeImpl.write` puts every TypeCode it emits into the identity map `written`, mapped to its offset, right after writing the kind. Simple TypeCodes like `LONG` are probably shared instances. So a struct with two long members finds the second member already in the map and emits an indirection to the first. CDR only allows indirection to TypeCodes that carry a repository id. The fix is to register an entry only when `is(ID_KINDS, kind)` holds. The lookup can stay as it is, because entries that never enter the map are never found. Recursive references still resolve, since structs, unions and the like carry ids. Strings, wstrings and fixed TypeCodes go out in full each time too. That is correct, and it is cheap.

I'll update the javadoc on `write(CDRWriter)` to say indirections are used only for TypeCodes with ids. The test should marshal a struct with two `LONG` members and assert the exact bytes. Both members must appear in full, with no indirection.